The keyboard panel tests cover sending a GIF from search results, but nothing checks two other everyday panel actions. Sending a sticker should raise that sticker's most-used count rather than add a second entry. Tapping an emoji in the palette should type it into the field and put it at the front of the recent emojis. Both are easy to break without noticing, and a regression would silently spoil the most-used and recents rows. We want tests that pin down both behaviours, and each test should start from clean stored state.

The panel tests today drive the keyboard through `KeyboardDriver`. The existing GIF case types into `gif_search_field`, waits for `gifs_container` to fill, clicks a result and checks the content URI it receives. I want two more cases in the same style. Neither panel has a normal entry point. No toolbar icon opens the sticker search bar (mode 1), and no key or icon opens the emoji palette. So I reach them through the state callbacks that show them: `onMoreKeysChanged()` for stickers and `onNumpadChanged()` for emoji, both on the keyboard holder. I'll leave a short comment at each call saying why, so nobody goes looking for a button.

For stickers, I focus the search field, type "love" and wait until the adapter reports exactly two items. Then I lay out and click the second child twice. After that `MostUsedStickerManager.getMostUsed()` should hold a single entry, with `stickerId` 312 and `numUsed` 2. Clicking twice matters. One click cannot tell an incremented count apart from a duplicate entry, and two clicks expose both a missing increment and a duplicated row. The id 312 and the count of two results probably come from the test's fake sticker source, so that still needs a look before I rely on it.

For emoji, I type "hi " first so the test can check the commit appends rather than replaces. Then I show the palette, lay out and assert it is visible. I take the grid as the palette's second child and use the first `TextView` in its first cell. Reaching in by position is brittle, but I know of no id for those cells, so that needs a look. After the click, the field text should be "hi " followed by that emoji, and `RecentEmojiStore` should list it first.

Both stores are singletons, so state can leak from one test into the next. `MostUsedStickerManager` is already in the list of classes that `FreshProcessPlugin` resets. `RecentEmojiStore` is not, so I add it there. Without that, the recents order and the expected count of exactly one sticker would depend on which tests ran earlier.